While an HLS download is queued but has not started running in the background, its task has no id. Anything that looks a task up by id, such as cancel or status calls, misses it until it begins. The id should be available from the moment the task is created.

Right now the service builds an HNHlsDownloadTask and hands the id to executeOnExecutor on THREAD_POOL_EXECUTOR. doInBackground only copies msg[0] into mId when that argument is non-null and non-empty. So until the pool actually runs the task, mId holds whatever the constructor set, probably an empty string, judging by the comment there. If the pool is busy, a queued task can sit like that for a while. Code that matches tasks on mId, probably the cancel or lookup paths, then cannot find it.

My fix is to set downloadTask.mId = id right after construction and before executeOnExecutor. I'll keep the assignment in doInBackground. It is harmless, and it still guards against a null or empty argument. The comment saying mId stays "" for a null or empty id stops being true, so I'll drop it. The calling code may still pass a null id, and that needs a look. A test should check that a task queued behind busy workers already reports its id and can be found by it.